Every test class that talks to the fake backend copies the same setup and teardown. Each one creates a BackendServer, clears the shared preferences, starts the server, sets the "pmfby.backend" property, and then reverses all of it afterwards. The copies have already drifted: only ClaimSteps also resets the static HttpService access token. I want this lifecycle defined once, so every backend test starts from the same clean state and a fix reaches all of them.

Right now StaffSignInTest, PasswordTest, RegistrationTest, SignOutTest, TwoWheelerDashboardTest and the ClaimSteps base class each hold a BackendServer and a @Before/@After pair. The @Before clears SharedPreferencesUtil, starts the server and sets "pmfby.backend" to its baseUrl. The @After clears preferences again, clears the property and stops the server. ClaimSteps also nulls HttpService's ACCESS_TOKEN because it is static, and the other classes skip that, so a session could leak between their tests. I'll move this into a JUnit rule, nested in SignInSteps as Backend because every one of these tests already imports SignInSteps. Each class then declares it with @get:Rule and keeps a `backend` getter over `running.server`, so the existing `backend.` calls in test bodies don't change.

A rule fits better than a shared base class. The test classes don't share a parent (ClaimSteps is one itself), and a rule's teardown runs even when the test fails. The rule should do the union of what the copies do, token reset included, so no class loses a reset it had. The test classes will have imports to prune, and any other backend tests still need a look. The existing tests passing in any order checks that no state carries over.